Reposting a multi-item post saves all the items. The dialog that appears afterwards still takes the single-item route and fires a share intent, which does not fit a multi-item post. The user should instead get a dialog that offers to open Instagram, so they can post the saved items themselves.

In the branch of RepostClickHandler that handles multi-item posts, the handler calls RegramActivity.loadPostContent and then builds a LoadingDialogFragment wrapped around a ShareIntentAction for the activity. That is the single-share flow, and it is the wrong fit here. With several items saved to storage, the more useful next step is to take the user to Instagram. So I am replacing that dialog with a MultiDialogFragment and setting its onPositiveClick lambda to call ShareHelper.INSTANCE.openInstagram(activity). The lambda returns Unit.INSTANCE, because the callback is probably a Kotlin function type.

The test needs to check both halves. For a two-item sidecar post, both images should be stored and watermarked. The dialog shown should be a MultiDialogFragment, and tapping openInstagramButton should start an activity in com.instagram.android once a launcher resolve entry is registered. I still need to look at how ShareHelper behaves when Instagram is not installed.